The collision checks in the Collider class each compute their result into a local boolean named status and then immediately return it. The variable adds nothing: it is never read again, the name says nothing about what is being tested, and in one method a stray blank line separates it from the return. This clutter makes the geometric conditions harder to read and review. The wanted outcome is that each of these methods returns its condition directly, with behaviour exactly unchanged. Similar assign-then-return leftovers elsewhere in the project should be cleaned up the same way.

Each of the four methods I am touching in Collider builds one long boolean expression and stores it in status, then returns status on the next line or two. The hurdle check tests z within the full depth on either side of the enemy centre, and x within half the width unless isEnd is set. isCollided uses half the depth and half the width and also consults the slide and jump flags on gameUtils.getInstance(). The coin check uses the z window just before the centre, within a fifth of the depth, and a fixed 0.7 in x. The up-surface check includes both ends of half the surface depth, plus is_jump_up and !IS_PLAYER_UP(). None of them uses status for anything beyond the return.

The fix is simply to return the expression directly. I considered renaming status to something descriptive, like a hit flag, but a named temporary that is returned at once is still noise. The existing comments above each expression already say what it means. Extracting sub-predicates, for example a z-window helper, is tempting since the methods share structure. But their bounds differ: full depth, half depth, a fifth of the depth, and inclusive versus strict comparisons. A shared helper would risk silently changing one of them, so I keep each expression as written.

The edge case to guard against is anything that changes evaluation. The && chains keep their order and short-circuiting. Moving the expression into a return statement does not alter precedence, because the whole expression was already on the right of the assignment. The grouped isEnd clause keeps its parentheses. The comparisons stay strict where they are strict and inclusive in the surface check. The gameUtils getters are called in the same order and under the same conditions. In the up-surface method the old line has a double space after the equals sign, which goes away naturally. The project has the same pattern in gameUtils.getRandomNumber, in the blending attribute temporary in HurdleModel.applyTexture, and in the PrefUtils getters, so I tidy those alongside.

No behaviour should move, so tests should pin the boundaries. For the hurdle check: a player exactly at the z edge is rejected, and with isEnd set any x counts. For isCollided, cover the slide-down and jump combinations. For coins, the 0.7 x margin is exclusive. For the up surface, the inclusive z ends are accepted only while rising and not yet marked up.